The member centre needs a check that real-name certification is refused while the user is on the ship's Wi-Fi. The page should report network type "1" and show "请在陆地网络下进行实名认证". It should not open the certification screen, because certification only works on a land network.

The member centre tests cover the page's own commands, and goCertification is checked only in the case where it opens CertificationActivity. Nothing checks what happens when the device is on the ship's network. In that case the bridge should answer getNetworkType with "1", refuse goCertification, and show a toast. I'm adding a test that logs in and brings the network up with Device.networkUp(true). It then idles the main looper for 3 seconds and settles WebScreens so the network state reaches the app, launches the member centre, and asserts three things: the network type, the exact toast text, and that nextStarted() returns nothing.

Reading the toast is harder than it looks. utilcode's ToastUtils puts the message in a custom view, so ShadowToast's plain text lookup probably comes back empty. I'm relying on the shared WebScreens.toast() helper, which reads the latest toast's view text. That means this file no longer needs its own ShadowToast import. WebScreens.host() also has to call Device.onThisApp(), so that Device calls reach this app.